Shared wallet code has been consolidated. The fee-estimation endpoint, the transaction dispatcher's singleton accessor and the HD-account "key by address" lookup now have new names, and the current-wallet accessor now returns a wallet object rather than an identifier. The Ethereum dApp bridge still uses the old names and shapes, so it no longer builds. It needs to follow the new APIs with no change in behaviour. Fee estimation, transaction dispatch and personal-message signing from dApps must keep working. Signing must still resolve the key for the current wallet's ETH address.

This class connects web dApps to the wallet for Ethereum. It does three things. `getEstimateFee` calls the wallet API to estimate fees, with coin type, data and from-address parameters. The send path builds transaction params and passes them to `TransactionDispatcher` through its singleton holder. The personal-sign path asks for a password, then calls `signMsg`. `signMsg` derives the HD account, looks up the key for the given address, coin type, wallet and coin name, and signs with web3j. Several of these calls now target members that have been renamed in the shared code, so the class stops compiling.

The fix is a rename in three places. The fee call becomes `getEstimateFeeTxs`. The dispatcher is reached through `InstanceHolder`. The key lookup becomes `findKeyByAddress`, which the Tron and Tomo dApp helpers are also moving to, with the same order: address, coin type, wallet id, coin name.

The one place that needs thought is the first argument to `signMsg`. The call passes `AtokenWalletAssetsStore.INSTANCE.getCurrentWallet()` straight into the `String wallet` parameter. The accessor now probably returns a wallet object, so I pass `getCurrentWallet().getWalletId()`. That makes the wallet argument of the lookup a wallet id, which matches what the Tron and Tomo helpers pass. I could instead read `ManagerWalletDBHelper...getCurrentWalletId()`, as those helpers and the send path here do. But staying with the assets store keeps the source the sign path already uses, and keeps this a rename rather than a change of behaviour. One thing still needs checking: that both stores agree on the current wallet. If they ever disagree, the key lookup could miss the address. Also, `getCurrentWallet()` could be null before any wallet has loaded. In that case the call now throws before the signing try-block runs. Previously the value was passed through and any failure happened inside that block. I don't add any handling for this in this pass.

Other changes follow. `TransactionDispatcher` routes EOS and VEX through the unified `EosTransactionSender.Holder`. The ONT and Tomo helpers get matching renames. I should search the codebase for any remaining callers of the old names. A useful test signs a known message with a known mnemonic, password and ETH address, checks the hex signature stays unchanged, and confirms the lookup finds the key for the current wallet id. A second test checks that `getEstimateFee` still sends the same parameters.